The shared copy interface type in com.mirafen.util is called W_2. That name says nothing about what it is: the item that is passed as the source to copy and sharedCopy. It should carry a meaningful name, and every implementer and caller across the project should use it, so the copy contract reads clearly.

Today PivotFilter imports com.mirafen.util.W_2, and its copy(W_2 source, StrategyCopyContext context) casts the source to PivotFilter to take over mode. Many other classes follow the same pattern, among them ItemFilter, PivotRule, DataFilter, AutoFilterColumn, CopyableArray and CopyableEventDispatcher, and so do Javadoc comments such as the one in DeepCopyable. It is unclear what W_2 means, and because it appears in signatures throughout, every reader runs into it. I am renaming the type to CopyItem instead of adding an alias or a subinterface, since a second name would leave both in use.

This is a pure rename. The method bodies and casts stay as they are. The same signature change is needed everywhere: overrides of copy, sharedCopy, the oddly named I in RecordTable, equals(W_2) in FormatOverrideBase, explicit casts like (W_2) source, and mentions in comments. If any reference is missed, the project no longer compiles, so I will compile the whole project and search for leftover W_2 text. CopyPhaseStrategyTest's Box should still copy its value after the rename.